The main screen's store update check relies on a listener with the unclear name n_2, filed under a third-party ad SDK's package. The app's own code should use its own clearly named class so readers stop mistaking app logic for SDK code.

Today MainActivity builds an UpdateCheckAction, asks the Play Core AppUpdateManager for appUpdateInfo, and registers n_2(updateAction) as the success listener. That class is ours: it calls the action with true only when updateAvailability() equals UPDATE_AVAILABLE. But its name says nothing, and its package, com.applovin.exoplayer2.i, makes the import look like a dependency on the ad SDK. I will move it to app.update, rename it UpdateAvailableListener, and point the import and call site at the new name. The welcome-reward and gold-ad logic around it stays untouched.

I could replace it with an inline lambda, but a named OnSuccessListener can be tested on its own. It also matches how SpinnerView's frame tick and the JSON frame decoder are being renamed. Any other references to the old n_2 still need a look. A test should feed the listener AppUpdateInfo values and pin that the action receives true for UPDATE_AVAILABLE and false for every other availability state.